In the KWP1281 jobs, the success status is written as a bare literal 0 when a job's status is reset or a service's status code is checked. That hides what the number means and invites drift from the framework's error definitions. Every KWP1281 job should express success through the framework's named status.

In Ioctl, the job resets its status with setJobStatusCodeAndStatus(0) right after logging its arguments and before switching on index. The same bare 0 appears across the sibling KWP1281 jobs. BasicSetting uses it in setJobStatusCode, setJobStatusCodeAndStatus and getJobStatusCode comparisons. ReadROM, ReadRAM, SendRaw, WriteEEPROM and WriteCodingValue test getServiceStatusCode() against 0. FlashXXX1MOT1V01MOT2V02 does both; FlashXXX1MOT1V02MOT2V03 resets its status with setJobStatusCode(0). The framework already has an error-code holder, EcuComErrors, so I'll use its OKAY value everywhere rather than define a local constant, which would just duplicate the meaning.

This only works if OKAY really equals 0. I still need to check that, because every "status 0" check depends on it. Ioctl and several others need the EcuComErrors import, and I'll have to look over the files I'm not touching for leftover literals. Behaviour shouldn't change, so existing tests that expect status 0 after a successful Ioctl or read should still pass unchanged.